The members injector for ShopkeeperInfoPresenter refers to its image loader and app manager dependencies by the opaque type names c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. These names say nothing about what the types are. The injector's constructor, its create factory and its static inject methods should instead use the framework's real ImageLoader and AppManager types. That makes the injector readable and lets it match what the presenter's imageLoader and appManager fields actually hold. The sibling presenter injectors need the same treatment so the presenter layer stays consistent.

Right now ShopkeeperInfoPresenter_MembersInjector keeps four providers: one for RxErrorHandler, one for Application, a Provider<c_2> used as the imageLoaderProvider and a Provider<e_2> used as the appManagerProvider. The same two odd types run through the constructor, the static create factory, injectImageLoader and injectAppManager. The parameter and field names already say what the values are, but the types don't match them. Anyone reading this has to guess that c_2 means the image loader and e_2 means the app manager. It's unclear why the code uses those names. What matters is that the named types in com.jess.arms.http.imageloader and com.jess.arms.integration are what these slots are for.

I'll change the two imports to ImageLoader and AppManager and put those types wherever c_2 and e_2 appear. Every name, parameter order and field assignment stays as it is, so the create call and the assignments to instance.imageLoader and instance.appManager keep their shape. I could instead add aliases or leave the imports and only touch the signatures. Neither helps: an alias keeps the unclear name around, and partial edits would not compile. The same fix has to go into BigDataPresenter_MembersInjector, PaymentContractPresenterInjector, SelectorSubBranchPresenter_MembersInjector, PurchasesPresenter_MembersInjector and probably other presenter injectors too. That way no caller mixes the two sets of names.

I still need to check that ShopkeeperInfoPresenter declares imageLoader and appManager with these new types. I also need to check that every component or factory calling create passes providers of ImageLoader and AppManager. Any leftover reference to c_2 or e_2 will show up as a compile error. A test should build the injector with stub providers, call injectMembers, and confirm that the presenter's imageLoader and appManager fields receive exactly the instances those providers return.